The download helper has several rough edges that show up with real servers and archives. When a server sends no length or a wrong one, the progress bar can run past the end of its range. Text downloads can come back with garbled characters when a multi-byte character falls across a read boundary. A failure while finishing the write of a downloaded file is ignored, so a truncated file is reported as a success. Unzipping can leave the archive and output files open when an error occurs. All of these should be fixed so that progress, text and success results are reliable.

Today the file download path takes the content length from the connection and clamps anything below 1 to 1 so the division never divides by zero. The progress is computed as startProgress plus progressRange times downloaded divided by fileSize, with nothing to stop the ratio going above one. With an unknown length clamped to 1, any download larger than a byte pushes the value far past endProgress. I will cap the scaled part at progressRange so the bar stops at endProgress. The comment about the clamp also needs to say this instead of warning that the bar may overrun. An underreported length is held the same way.

After the copy loop, the output stream is closed and any exception is swallowed before returning true. Close is where the buffered stream flushes its last bytes, so a disk-full or write error there means the file is incomplete. That case should return false instead of being ignored.

The text fetch reads 1024-byte chunks and builds a new String from each one with the default charset. A UTF-8 character split across two chunks turns into replacement characters. I could gather all the bytes and decode once at the end, but wrapping the stream in an InputStreamReader and reading into a char buffer is simpler. The reader keeps the decoder state across reads, so split characters stay whole, and the cancel check still runs every iteration. The charset stays the platform default as before. Choosing it from the response headers is a separate matter.

For unzipping, each entry's FileOutputStream is closed only when the copy loop ends normally, and the ZipInputStream is not closed on the error path. I will wrap each entry copy in try/finally so its output is always closed. I will also declare zipInput as null outside the try and close it in a finally, ignoring any close error, so the archive handle is released on both the IOException return and the normal path. Whether a normal close already happens inside the try still needs a look, but closing twice is harmless.

The same four problems exist in HttpManager's getStringFile, its download progress and close handling, and its unzip, so those get the same treatment for consistency. Tests should cover a download with no content length, checking that progress never exceeds endProgress. They should check that text containing multi-byte characters across a 1024-boundary comes back intact. A failing close should give false. A corrupt zip should return false and leave no open handles.